The checkout signals test asserts that the hide and fallback events arrive in a fixed order. Which subscription the shared bus resumes first depends on slots left by earlier subscribers, so the test can fail for reasons unrelated to checkout. It should check which events occur, not their order.

The assertion currently uses events.sortedBy { it.startsWith("render") }. That is a stable sort, so it only moves the render event to the end and keeps the other events in arrival order. It therefore expects exactly "hide", "fallback", "hide". The comment says this is fine because each subscription keeps its own order. But each signal kind has its own subscription, so hide and fallback are not ordered relative to each other. The bus may resume either one first, depending on the slots earlier subscribers used.

I could make production dispatch deterministic, but the ordering is a property of the shared bus and not something the checkout promises. So I will relax the test to a plain events.sorted() and expect "fallback", "hide", "hide", "render urn:coupon:applied". Sorting keeps duplicates, so the test still checks that hide happens twice and that the render carries urn:coupon:applied. I'll also update the comment to give the real reason order is ignored.